The static initializer in ConfigTable is hard to read and produces compiler and IDE warnings. The 38 locals that each hold one AttributionData row are named with a misspelling ("atadata1" through "atadata38"). The two try blocks also create `calendar` and `date` locals that are never read, and these get flagged as unused. I want the block cleaned up so the names read sensibly and the unused-variable and unused-import warnings go away. The resulting `entries` list must stay exactly as it is now: the same rows, in the same order, built with the same calls.

Right now the static block builds a temporary ArrayList of AttributionData and then freezes it into `entries` using Arrays.asList over an array copy. Most rows are built through constructor arguments from StringDecryptor.decode calls, Boolean constants and nulls. Two rows differ: the first is default-constructed and the twentieth is constructed normally, and both then get their `creative` field set from a separately decoded string. Just before each of those two assignments sits a try block that calls Calendar.getInstance(), stores it in `calendar`, calls getTime() and stores the result in `date`. Neither local is used afterwards. There are also two lowercase/replace expressions whose results are thrown away, and a Counter.increment(660) call after the second row.

The warnings come from those never-read `calendar` and `date` locals. The readability problem comes from the "atadata" prefix, which looks like a typo for "attribution data" and makes the block tiresome to scan. I plan to rename all 38 locals to entry1 through entry38, keeping the numbering so each name still maps to its position in the list. I will also collapse each try body into the single expression statement Calendar.getInstance().getTime(). That removes both unused locals and, with them, the only use of java.util.Date, so that import can go too.

I am choosing not to remove the Calendar calls, the discarded lowercase/replace expressions, or the Counter.increment(660) call. Each of them runs during class initialization, and this task is a readability cleanup, not a behaviour change. Keeping every call in place, in the same order, means the initializer does exactly what it did before. I also considered going further: dropping the named locals and passing `new AttributionData(...)` straight into tmp.add, or driving the rows from an array. That would cut more noise, but entry1 and entry20 still need a handle after construction so their `creative` field can be assigned. A table-driven rewrite would also touch every argument list and make the row-by-row check much harder. Mechanical renaming keeps the review trivial.

The edge cases are mostly about names. The new entryN names must not clash with the existing creative1 and creative20 locals or with anything else in the block, and they don't. Every tmp.add call has to be updated alongside its declaration, and the mapping must stay exact, or a row could be added twice and another dropped. That would compile fine if both names exist, so I will check the pairing carefully. Before removing the Date import I still need to confirm that nothing else in the file refers to Date. The remaining imports (ArrayList, Arrays, Calendar, List, StringDecryptor, Counter) are all still used.

Nothing outside this class should need to change. The locals are scoped to the static block, and the public surface (the `entries` field and its element type) is untouched. The comment about the list being fixed-size and backed by an array stays true.

A test should pin down that `entries` has 38 elements in the current order. It should check that the first and twentieth elements carry the `creative` value assigned after construction. It should also confirm that the list is still fixed-size, so `add` throws UnsupportedOperationException. If Counter exposes a way to read its state, it would be worth asserting that loading the class still records the 660 increment exactly once; I would need to look at Counter's API first.